Several fields across the editing screens carry misspelled names: `preferenc`, `infoImageVidew`, `effcetmode`. They make the code harder to read and search. These names should be spelled correctly and the same way everywhere, with no change in behaviour.

In ShareActivity the `PrefrenceADS` field is named `preferenc` and is assigned in onCreate. The same typo appears as a static field on NewPhotoActivity, and EffectsFragment reads it there as `NewPhotoActivity.preferenc.get_INT(...)`. EffectsFragment also has `infoImageVidew` and `effcetmode`. Nothing is broken at runtime. The names are just misspelled, so anyone searching for "preference" or "effectMode" misses them.

I'm renaming the field to `preference` in ShareActivity and doing the same in the other classes together, so cross-class references like `NewPhotoActivity.preference` still compile. I'm leaving the class name `PrefrenceADS` and `ShowREwardedVideoAds` alone. Renaming those touches more files and goes beyond this pass. `infoImageView` is bound with `@BindView(R.id.info_image_view)`, and that binding uses the resource id rather than the field name, so the rename is safe. I still need to grep for any other reference to the old names. There is no behaviour to test beyond a clean build.